On the site promotion details screen, opening a suggestion promotion starts a details request, but the result never reaches the screen. The company, description and time fields should be filled from the fetched details, with the time shown in the city's time zone.

Right now, when the promotion is a SuggestionItem and no earlier loadJob is still active, the activity launches `promoRepository.loadPromotionDetails(promotion)` in its scope. The PromotionResult it returns is simply dropped inside the launch block, so nothing is ever bound. The fix is to move the whole load into a dedicated PromotionDetailsLoader, which gets the activity and the promotion. It reads the activity's repository holder and city time-zone provider. It runs the get_promotion_details request through the holder's scope, then writes the company, description and time text views. Putting this in a separate loader keeps the fetch-and-bind sequence out of the activity and easier to test than a longer inline lambda.

The guard stays as it is. Non-suggestion promotions get no request, and overlapping loads are still skipped. The time-zone argument to the formatter can be null, so the fallback formatting probably needs a look. A test should pin down three things. After a load, the three views show the fetched company, description and time in the city zone. A second call while the job is active starts no new request. A non-suggestion promotion triggers no fetch.